The ECG record class declares its `id`, `date`, `sourceType` and average fields as overridable but only sets them in an init block. The build rejects or warns on this. The class should compile cleanly, stay overridable, and keep the values passed to its constructor.

Today `IEcgItem` takes `id`, `date`, `sourceType`, `aveHeart`, `aveHrv`, `aveResRate` and `aveQT` as constructor parameters. It declares same-named `open var` properties with no initializer and fills them in `init`. For an open property that has a backing field, deferred initialization in `init` probably is not accepted: the compiler wants it initialized at declaration, made final, or made abstract. That blocks or pollutes the build. Dropping `open` would clear the error, but other model classes in this project are moving toward `open var` consistently, and reactive wrappers or subclasses may override these. So I keep `open` and give each property its constructor parameter as the initializer. The existing `init` assignments become redundant, but they do no harm, so I leave them.

Nullable averages still default to null, and the `@JsonNotNull` fields keep their annotations. A test should build an item with only the required arguments and confirm the averages are null. It should also build one with every argument and check each property holds what was passed, including after JSON parsing.